The pull-to-refresh layout asks its content view whether a pull may start by casting it to DialogActionListener and calling onConfirm and onCancel. Those names describe a dialog's buttons, not "can this view be pulled down or up", so anyone reading the layout or writing a pullable content view has to guess what each method means. The contract should be named after what it actually answers. Existing content views such as the grid should keep behaving exactly as they do now.

Today, in onLayout, the layout fixes child 1 as contentView. On every ACTION_MOVE while touchState is 0, it casts that view to DialogActionListener. onConfirm() gates the start of a pull-down, together with canPullDown and state != LOADMORE. onCancel() gates the start of a pull-up, together with canPullUp and state != REFRESHING. Once pullDownY > 0 or pullUpY < 0, the drag continues whatever the content says. The logic is fine. The trouble is that the interface borrows dialog vocabulary, so the meaning is hidden and the onLayout comment even documents the cast to DialogActionListener. PullableGridView already carries the right class name but implements onConfirm and onCancel, which makes it confusing to read.

I'll give the content contract its own interface, Pullable, with canPullDown() and canPullUp(). I'll use it in both casts and update the two comments that describe it. I prefer a dedicated interface to keeping DialogActionListener with better Javadoc, because that interface probably serves dialogs elsewhere and shouldn't carry two meanings. PullableGridView switches to Pullable. It keeps returning false for pull-down and keeps its last-item-visible check for pull-up. Every other view placed as child 1 still needs a look: if it doesn't implement Pullable, the cast fails at runtime with a ClassCastException rather than at compile time. A test should pin that the grid never starts a pull-down, and that it allows a pull-up when empty or scrolled to the bottom.